When the web view screen opens without a network connection, it tries to open the "no internet" error text as if it were a link instead of telling the user. It then keeps setting itself up after finishing. Opening the screen without a title crashes it. Offline users should see a brief message and the screen should close cleanly. A missing title should not crash the screen.

In initViews, the offline branch passes getString(R.string.error_no_internet) to UiHelper.openLink, which hands a message string to something meant for links. Then it calls finish() but keeps running. Because finish() does not stop the current method, the code goes on to set requestedOrientation, read the extras and call setToolbar on an activity that is already closing. I'll show the message with a short Toast and return right after finish(). That way nothing further runs, including the forced cast of "EXTRA_URI", which would throw if the extra is missing.

The title extra is cast with `as String`, so a caller that leaves out Intent.EXTRA_TITLE causes a crash. An empty string is a reasonable default, since the title only feeds setToolbar, so I'll use `?: ""`. The uri stays required because the page can't load without it. I'll update the comment to say so. Tests should cover three things. Offline, the screen shows a toast, finishes, and never reads the extras. A missing title gives an empty toolbar title. A missing uri still fails.